The remote log switch listener no longer fits the activity it drives. The activity now exposes its duration callback and its presenter under different forms. The click handler needs to use them as they are so remote log collection can be started again.

In mode 0, onClick reads activity.onDurationSelected to get the callback it hands to the remote log action sheet. Later, after parsing the chosen duration (falling back to 1440 on an exception), it reads activity.presenter.value. That suggests the presenter was held in some wrapper, perhaps a lazy holder. The activity has probably been reworked in other files: the callback is now exposed as collectionCallback, and presenter is a plain reference rather than a wrapper. So the listener's old accesses no longer match what the activity offers.

The fix is to follow the activity's current shape rather than add adapters back onto the activity. I point the callback lookup at collectionCallback and use presenter directly. The rest of the flow stays as is: the lazily built remoteLogInfo sheet, the deviceSerial!! lookup, and casting presenter.view to BaseActivity for showWaitingDialog. I should still check that collectionCallback has the same signature the sheet expects. A test should confirm that picking a duration reaches the presenter with the device serial and shows the waiting dialog.